When read-aloud (TTS) mode ends, the paragraph that was being spoken stays highlighted on the page, and the reader has no single place in the document manager to tell it that TTS mode has started or stopped. Leaving TTS mode should remove the highlight from every loaded chapter and from the panel. Entering it should leave the neighbouring chapters alone. The document manager also has to keep building against the reworked document API, in which section, colour style, emptiness, sections and end-block detaching have changed shape. Paging, styling and end-block removal should behave as they do now.

DocManager already has what it needs to drop a highlight. clearTextSection calls setTextSection with an empty fid and a null section. That loop gives every doc in docList either the section or null, so with a null section every doc ends up with none, whichever fid matches. It then calls reader.panel.syncTextSection. What is missing is an entry point for the reader's TTS lifecycle. Nothing ties "TTS stopped" to that clearing, so the last spoken paragraph keeps its highlight.

I plan to add a pair of methods, one for entering TTS mode and one for leaving it. The mode flag itself stays on the reader as reader.ttsModeEnable. As I understand it, the preloads already read that flag and skip reworking the neighbouring docs while it is set. Keeping a second copy of the flag in DocManager would only let the two drift apart. So entering does no more than log, and it exists so the reader has a symmetric call to make. Leaving logs and then calls clearTextSection. I reuse that method rather than calling setTextSection with my own arguments, so the empty-fid, null-section convention stays in one place. The doc comment on the pair should say that the preloads own the mode and that leaving drops the highlighted paragraph.

Edge cases are mild. Leaving when nothing is highlighted simply sets null on docs that already hold null and sends the same empty sync to the panel. Calling it twice does the same. Entering never touches sections, so a paragraph the reader highlights right after entering is not wiped.

The other part of the work comes from the document class's API changing underneath DocManager. Section and colour style are now assignable properties, so setTextSection assigns doc.section and applyStyle assigns colorStyle on currentDoc, nextDoc and preDoc. hasPages becomes isNotEmpty in both the previous-page and next-page lookups. The sections list is now reached through a sections() call, and clearLastBlock is now detachBlock. I need to confirm that isNotEmpty means "has pages" and not something broader. If it doesn't, the fallback to the last page of the doc before, or the first page of the doc after, could pick an index into an empty pages list. I also need to confirm that detachBlock still returns null when there is no end block, because removeEndBlock returns early on that null before it relays the docs with PageBuilder.layoutPages. In the same spirit, callers elsewhere probably move to reading totalLength as a property and reading ReaderConfigs through getters, and those still need a look.

Tests should pin down the following. After leaving TTS mode, every doc in docList has a null section and the panel receives a sync with an empty fid and a null section. Entering TTS mode leaves an existing section in place. The previous-page lookup at index 0 falls back to the last page of the doc before, the next-page lookup at the last page falls back to page 0 of the doc after, and neither falls back into an empty doc. applyStyle sets the colour style on all three docs and keeps the current index.

A last check for removeEndBlock: when detachBlock yields nothing, totalLength must stay unchanged, and when it yields a bundle the layout must be recomputed before the panel is told.